The wallpaper gallery calls storage-permission checks that nothing defines, so it does not build. Setting an image as wallpaper should use the picture chooser when shared storage can be written. When no app handles the wallpaper intent, it should ask for write access to storage, but only once.

Today setAsWallpaper asks StoragePermissions.isChooserPreferred() whether to go through setAsPicture. The failure path after startActivity throws ActivityNotFoundException asks StoragePermissions.shouldRequest(). Neither method exists on the StoragePermissions helper, so the gallery does not compile. The helper exposes isGranted() and canRequest() instead. Those names also fit the code better: setAsPicture depends on whether storage can actually be written, not on a preference. The request path depends only on whether we have asked before. So I switch the two calls and leave the rest of the flow as it is.

Some edge cases. Because the check is SDK_INT >= 9 || isGranted(), isGranted() only matters below API 9. isGranted() reads the storage state and canWrite() without a Context. That means unmounted media counts as not granted. The requested flag is static, so the "once" holds only for the process's lifetime. The other galleries probably make the same calls and need a look. Their onRequestPermissionsResult should answer REQUEST_CODE. A test should pin down two things: the first ActivityNotFoundException triggers a request and a second does not, and isGranted() is false when storage is unmounted.